The toast coroutine classes, and their siblings in this package, are written against opaque base types and method names: they extend b4.j_2, take a Z3.c_2 completion, override i and k, cast the scope to s4.t_2 and check results through U4.A_2.L. A reader cannot tell that these are ordinary suspend lambdas, or which argument of i is the completion. They should be expressed in terms of the standard Kotlin coroutine types and member names, with behaviour unchanged, so the code can be read and maintained.

ShowToastCoroutineAlt is a two-argument coroutine body. invoke casts p1 to the scope type, calls i with the completion first and the scope second to get a fresh copy, then runs k with Unit and returns Unit. i builds a new instance from context and toastText and ignores its value argument. k checks the incoming result through U4.A_2.L and then shows toastText with Toast.makeText at length 0. The names b4.j_2, Z3.c_2, s4.t_2, i, k and U4.A_2.L are unclear. Read against what they do, they match SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure.

I want the real library types rather than comments explaining the letters, because the overrides have to line up with SuspendLambda's actual signatures. That means create takes (value, completion), the reverse of the current i order. So the call in invoke becomes create(scope, (Continuation) p2), and I have to be careful not to carry the old argument order across. The body stays the same: same construction from context and toastText, same throwOnFailure before the toast, same return of Unit. The fields and the constructor, which stores s as toastText and declares the fields in reverse parameter order, stay as they are.

The sibling classes need the same treatment together, otherwise some would extend a base that no longer matches. That covers ShowToastCoroutine, FetchTextCoroutine, LoaderTask and MessageTask. FetchTextCoroutine also needs its failure value built with ResultKt.createFailure, and its comments need to use the new names. Other callers of these constructors probably pass a completion of the old type and still need a look. A test should check that invoking with a scope and a continuation shows the toast once, returns Unit, and that a failure result passed to invokeSuspend throws before any toast appears.